When a tab is clicked in the info panel, the content area should be recomputed with the same tab-bar height used when the panel is first built. Right now it uses a controller-instance value that the rest of the panel is moving away from, so the body height after switching tabs may differ from the initial layout.

The tab click listener does several things in order. It dispatches command 1003 to the PadViewGroup. It takes new bounds from setPanelState(1511, false). It then rebuilds panel.bodyRect as the panel's width by its height minus panel.controller.getTabBarHeight(). InfoPanel's buildLayout is switching its tab bar size, content container and bodyRect over to the static AppController.getToolBarHeight(). If the listener keeps the controller-instance call, a click can produce a body height that disagrees with what buildLayout laid out, or it can break outright if getTabBarHeight is going away.

So I am replacing the subtraction in the listener with AppController.getToolBarHeight() and importing AppController. The rest of the click flow stays as it is, including the Log.e and the refresh that follows. Other callers of getTabBarHeight probably need a look as well. A useful check is that after a tab click, bodyRect's height equals the panel height minus the toolbar height, which is the same value buildLayout computes.